The restartable composables in AgentCardComposables (WebContainer, DebugScreen, FullScreenVideo) register their recompose scopes through shared restart-holder objects that pick a target by an integer index. From the call site you cannot tell which composable a scope will re-run or how its change flags are treated on restart. For example, an InputField-named holder with index 1 is meant to land in WebContainer. Each scope should visibly re-invoke its own composable with the captured arguments, the caller's defaults, and change flags passed through Compose's updateChangedFlags. This matches the other screens being updated.

Today, after endRestartGroup returns a non-null scope, each composable in this class calls updateScope with a holder object. Examples are InputFieldRestart(maxLines, changed, 1, data, onValueChange), DebugScreenRestart(..., 0), and FullScreenVideoRestart(..., 0) or (..., 1), all built from the original arguments, the changed mask and an index. FullScreenVideo has two exit paths: an early return inside a replace group and the normal end. Each one builds its own holder, with different indices. Nothing at the call site shows which method the index selects. Whether the holder refreshes the flags with updateChangedFlags also needs a look. So whether a restart re-enters the right function with the right flags has to be trusted rather than read.

I plan to replace each holder with a lambda over the composer and flags that calls the owning composable directly. The calls are WebContainer(data, onValueChange, maxLines, rc, ...), DebugScreen(appState, currentModifier, rc, ..., defaults) and FullScreenVideo(videoUrl, navController, currentModifier, rc, ..., defaults). Each passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) as the changed argument. That keeps the existing comment true: the restart uses the original mask, not dirty, so comparisons are redone. The restart target becomes plain in the code, and the same shape is going into SearchScreenKt, PropertyDetailComposables and TowerInsightsKt, so the project stays consistent. I could extend the indexed holders instead, but that keeps the dispatch hidden.

Java lambdas may only capture effectively final locals. currentModifier is probably reassigned during the body, and the other parameters may be too. So I copy each captured value into a final local first, and the lambda reads only those copies. Argument order has to follow each target's own signature, not the holder's, because the InputField holder puts maxLines and changed first. The lambda must return Unit.INSTANCE to satisfy the Kotlin function type. I need RecomposeScopeImplKt imported here. kotlin.Unit is probably already imported in this file, but I should confirm that. Both FullScreenVideo exit paths need the same treatment. After this, the holder classes may be unused, so I should check for other references before removing them.

A test should force recomposition of each scope and check three things: the same composable runs again with the same arguments and defaults, WebContainer in particular is the one reached from the input-field scope, and the changed value it receives has the low bit set via updateChangedFlags rather than a stale dirty mask.